CardPageFragment still depends on old utility classes: it takes ContextHolder from the tv base utils package and reads the card page top margin through ViewUtils. The codebase is moving to the audiobox proxy ContextHolder and to DisplayUtils for dimension lookups, as other cards already do. This fragment should follow suit so the old helpers can be dropped, with no change in behaviour.

Today CardPageFragment imports ContextHolder from com.tencent.qqlivetv.base.utils. When a page has no banner and channelId is non-empty, it clears the banner card and sets topMargin from ViewUtils.getDimensionPixelSize(R.dimen.card_page_top_margin). Related code such as PosterCardModel is already moving off older helpers: UIUtils becomes com.tencent.qqlive.utils.DisplayUtils and RequestOptionsWrapper becomes CustomRequestOptions. So this file needs the same treatment. I switch the import to com.tencent.qqliveaudiobox.proxy.ContextHolder and read the dimension through DisplayUtils.getDimensionPixelSize2.

This file already has an unqualified DisplayUtils in use for setMargins, and it is probably a different class. So I write the qualified name com.tencent.qqlive.utils.DisplayUtils at this one call rather than import it and clash. I still need to check three things. Does getDimensionPixelSize2 return the same pixel value as the ViewUtils call? Does the proxy ContextHolder expose what the fragment uses elsewhere? Do other callers of the old helpers need the same move? A test should check that a page with no banner and a channel id still gets the card_page_top_margin top margin, while other pages keep the default.